The wallet details UI state holds the wallet, its currency and a loading flag, but not the screen's loaded content. The address-type picker needs the loaded items to find its selector and options. The state should carry that content without breaking existing constructors or losing it when loading toggles.

WalletDetailsUiState has two constructors today: one from the wallet alone and one from the wallet plus a loading flag. The address-type action in ActionDispatcher5 reads getUiState().content, checks whether it is a LoadedContent and picks the first selector out of its items, but the state has nowhere to keep that content. I am adding a public final content field typed as Object, since the dispatcher already tests it with instanceof and anything other than LoadedContent means no selector. A third constructor takes it, and the two-argument constructor delegates with null so current callers keep compiling and behave as before.

The real risk is reducers that rebuild the state and silently drop content. The loading-start reducer ActionDispatcher5 adds before the wallet list loads has to pass current.content through. The updates that turn loading off again probably need the same check. A test should confirm that turning loading on keeps content, and that the picker still works when content is null.